The user-selection click handler in the BBS user list no longer fits the surrounding code. It still relies on the old list-click callback type, the old nested forum-user proto import, and the old way of getting the current user's id. The other list listeners are moving to the shared names. This one should follow so the invite-expert selection flow keeps compiling and behaving the same.

UserSelectClickListener handles taps in BBSUserListView when picking users to invite. It resolves the tapped row to a forum user by subtracting the message page's header count from the position. It rejects the pick with bbs_invite_zhuanjia_limite when more than two users are already selected and the tapped user's id is not among them. It rejects with bbs_invite_zhuanjia_cannot_self when the tapped id equals the current user's id, which it reads through AppContext's getUserInfo(). Otherwise it toggles selection. Its sibling UserItemClickListener now implements ItemSelectedCallback and refers to CSProto$StForumUser. The reply and settings code now reads the current user id through getSettings().getUserId(). So this class is out of step on three references: the interface, the user type, and the self-check lookup.

I'll make the same three swaps here and nothing more: the interface, the import and local type, and the source of the current user id. The onItemSelected signature stays, since the sibling keeps it under the new interface. I'm choosing getSettings() because it is the accessor the neighbouring listeners adopt. getAccount() and getUserInfo() are the names being retired. The position math, the limit check and the self check otherwise stay as they are. A test should check three things. Selecting yourself still shows the cannot-self toast. Selecting a fourth new user shows the limit toast. Deselecting an already chosen user still works even when the limit is hit.